The cache and config loaders still build the old general-purpose buffer type, while the decoders and callers across the codebase now take the packet buffer type. OptionTable still passes the old type when loading definitions and its version header, and still uses the old per-object settings accessor in getIntParam. Bring it in line so it compiles against the renamed APIs and behaves as before.

OptionTable builds its readers from the old Buffer type. It does this in loadDefinition, where it hands the buffer to Definition.decode, and in the constructor, which reads the version byte and then walks the table. Elsewhere the decode entry points and loaders now work with PacketBuffer: the definition decoders, the var type loaders and the entry and param tables. So the Buffer reader this class builds probably no longer matches what Definition.decode expects. getIntParam also calls client.getSettings(definition), and that call has become client.getObjectState(definition). I'll switch both constructions to PacketBuffer and the accessor to getObjectState. I won't add an adapter or convert between the two types, because every other caller has moved to the same type.

The behaviour must stay exactly as it is. The constructor's null-or-empty guard still reads reader.data, so PacketBuffer needs to expose data the same way. A missing file still gives version -1 and an empty table. getIntParam still returns -1 when the option is disabled and objectParams is null. A test should load an empty archive file and a small versioned one and check the same results as before.